The download-complete callback shared by the chat message view holders is named as if it were about audio playback, yet the image and document holders implement it to show a file once it exists on disk. The name misleads anyone reading or extending these holders. It should describe what it really signals, a message's file being ready, with no change in behaviour.

Today the audio, image and document recipient view holders each override startedPlayingAudio(ChatMessage). In the audio holder it hides progressView and shows play_audio_iv. In the image and document holders it builds the expected local .jpg or .pdf path and checks whether the file exists. None of this is tied to playback. It is a "file is available" notification, so I am renaming it to onFileReady in every implementer. The interface that declares it, and whatever presenter or downloader calls it, probably need the same rename. Because each implementation carries @Override, the compiler will flag any holder I miss. Method bodies stay as they are.

While in the audio holder, I am also dropping the explicit (long) cast in the remaining-time calculation. getAudioDuration feeds seekBar.setMax, so it probably returns an int, and the int difference widens to long implicitly. The cast adds nothing. A test should confirm that after a download completes, each holder still gets the callback and updates its views as before.